The upload screen and the share screen both recognise a finished image pick by comparing against a bare 17 that has to match whatever the picker returns. If the picker's code ever changes, the picked images silently stop appearing. Both screens should be tied to the picker's own declared result code.

Right now, in ClassAlbumImgsUploadPresenter.onActivityResult, a returned picker result is handled only when requestCode is 1 and resultCode is 17. Only then is refreshSelectedImgs(data) called. The comment admits that 17 "must match the picker's result code", which is a dependency that lives only in prose. ShareImgsPresenter has the same bare 17 in its own onActivityResult. I'll compare against AlbumActivity.CODE_IMAGE_SELECTED in both places so the link is enforced by the compiler, and update the comment to name it.

I'm leaving the other literals alone: request codes 1, 2 and 6, and the 3 that ClassAlbumListPresenter sets. They are out of scope. The 3 is probably worth the same treatment later. I still need to confirm that CODE_IMAGE_SELECTED is public and static, and that it equals 17, so that nothing changes at runtime. A test should check that a request code of 1 with the picker's code still refreshes the selected images in both presenters, and that other result codes are ignored.